TrackingManager exposes a lazily created singleton through getInstance(), guarded by double-checked locking. Its only visible job, simpleTrack, is static and never touches the singleton. The instance and its locking are dead weight that invite callers to use an object that does nothing. The class should be purely static and offer only simpleTrack.

Today TrackingManager holds a volatile static instance, a LOCKER object, and getInstance(), which builds the instance lazily under synchronized double-checked locking. Yet simpleTrack is static and independent of that instance. It gets a provider layer adapter from LayerAdapterFabric, creates a layer instance, and calls entryProcessing with a TrackingRequestDto. Any failure is printed and swallowed. So the singleton appears to carry no state and no behaviour. I could keep it and just document that, but the locking machinery suggests instance methods that don't exist. Removing it is the cleaner fix.

I'm removing the instance field, LOCKER and getInstance(), and trimming the simpleTrack comment so it no longer mentions the singleton. The swallow-and-print behaviour stays as is. Before this builds, I still need to search the project for callers of TrackingManager.getInstance(). Any call site probably needs to become a direct static call. The class stays final. I may also want a private constructor so nobody instantiates it, though that is optional. No behavioural test changes are needed, since simpleTrack's logic is untouched. Compiling the callers is the real check.